The native feed manager mishandles failures and leftover state. If a waterfall entry's adapter cannot be created or throws while loading, the caller gets a configuration error at once and the rest of the waterfall never runs. A bid that does not produce a self-rendered ubix slot still counts toward the "everything failed" total, so the caller can be left with no callback at all. Reusing a manager can bring back a ubix ad from an earlier load. Destroying the manager releases only the JD adapter. Each load should run the full waterfall, start clean, and report exactly once.

Today the JD, KS and BD branches each build their adapter by class name inside a try block. When that throws, the catch calls nativeFeedLoadCallbackListener.onError directly with the "请检查是否配置该类型广告" error. That skips the wrapper that setFeedLoadListener builds. The wrapper is what increments loadFailedTimes, records the redirect-fail event and calls loadOther. So a single unconfigured or broken entry ends the whole load, even when later waterfall entries could fill it. I will keep the isCanCallback guard and the printStackTrace, but send the error through setFeedLoadListener(adParams, nativeFeedLoadCallbackListener).onError. A thrown adapter then counts as that entry's failure, just as a normal no-fill does. loadAds is already incremented before the attempt, so the attempt and its failure stay paired. One edge case still needs a look: an adapter might call its listener's onError and then throw. That would count two failures for one entry. I don't think the adapters do this, but I should check.

The second problem is the failure total. Both the "try the next batch" check and the "all failed" check compare loadFailedTimes against loadConfig.backupConfigs.size() + loadConfig.configs.size(). But a backup config only ever produces a load attempt when it becomes the ubix self-rendered bid, which is held in ubixConfig. A bid entry that is some other kind of slot never fails through this listener. The count then never reaches the total, the held-ubix-or-error branch never runs, and the caller hears nothing. I will use (ubixConfig != null ? 1 : 0) plus configs.size() in both places. I am not trying to count backup configs by type, because ubixConfig is already the manager's record of whether a bid is actually in flight.

When everything has failed and a ubix ad is held, setUbix is called with the caller's raw listener. I will pass this instead, meaning the wrapping listener from setFeedLoadListener. The fallback success then probably goes through the same success handling as any other fill, rather than skipping it. I need to confirm what setUbix does with the listener it receives so the caller is not told twice.

The third problem is reuse. The load entry point resets loadFailedTimes, loadAds, platformName and requestId, but it leaves concurrentLoad, ubixNativeFeedAd, ubixPrice and ubixConfig as they were. A second load on the same manager can therefore inherit a held ubix ad or a ubix bid from the previous one. It would deliver a stale ad or throw the failure total off. I will reset these to 1, null, -1 and null alongside the other fields, before the close check. I take those values to be the fields' starting state, which I still need to confirm against their declarations.

onDestroy currently destroys only jdNativeFeedAdapter, so KS and BD adapters are never released. I will destroy all three when they are non-null, before mActivity is cleared. The fields still hold only the last adapter of each kind, which is acceptable here because each kind appears once per waterfall batch. The splash manager has a similar single-field problem, which I am handling alongside this in that class.

Tests should pin down three things. First, a config with a bid that is not a self-rendered ubix slot plus a failing KS waterfall must deliver exactly the KS error. Second, a reused manager must give the same result on repeated loads. Third, after a load that fills from ubix, a load with empty inventory must report the JD error and must not replay the old ubix ad. A case where the adapter class is missing should also show the waterfall moving on to the next entry.